In NetGetConfig.getConfig, the local variable names are left over from a verification request. They read as verify, verifyReturn and even the misspelled vertifyReturn, though the code only fetches app config. This misleads anyone reading or extending the networking layer. The names should say what each object is: the outgoing request and the reply handed to onReturn. They should also match the naming used across the other Net* classes. Behaviour must not change.

Right now getConfig builds a NetConfig called verify, sets only its os field to OS_ANDROID, and posts it to Config.get().getUrlConfig(). In the parser-error and network-error callbacks it builds a synthetic Return, sets its code (Data_Parser_Error or Network_Error) and msg, and passes it to onReturn. The two callbacks name that object verifyReturn and vertifyReturn. These names look carried over from a verification call. The spelling differs between the two handlers, and nothing here verifies anything. I'm renaming the NetConfig to request and both synthetic Return objects to returnData. NetCar and NetBank are getting the same treatment, where returnData becomes the common name for reply objects. Using one name everywhere is better than inventing a per-class name like configReturn. The request object could have been called config, but that sits awkwardly beside the Config singleton used on the same line.

This is purely a rename of locals, so the edge cases are about scope only. Each returnData lives in its own anonymous-class method, so nothing collides. The request local has to be renamed at both its set call and the DataParam construction, or the code won't compile. The message strings, error codes and setIsAsync(false) stay as they are. No new test is needed. Existing behaviour, meaning the os-only body and onReturn receiving the right code for each failure, should still hold, and a compile plus the current tests cover that.